The internal file picker factory and its callers no longer build against the classes they use. Calls into the document list layout, the pager item, the selection component manager and the internal file permissions use argument names and accessor styles those types do not offer. The factory's nullable holder parameter also doesn't match what callers pass. The attachments flow calls the factory with argument names it doesn't declare. The goal is for the picker entry point to compile and behave as before: one shared selection manager, and one tab per browsable media type.

Right now `pickInternalFiles` builds one `InternalDocumentListLayout` per browsable media type. It wraps each in a `PagerItem` using its list index as the identifier, hands the list to the shared manager, and returns a `PagedRootLayout`. The logic is fine, but the calls don't line up with the declarations. `InternalDocumentListLayout` is called with named arguments (`documentFolder`, `internalFilesSelectionComponentManager`) it evidently doesn't accept as names, probably because it is a Java-style constructor. `PagerItem` takes `pagerItemPosition`, `pagerItemTitle` and `layout`, not `identifier`, `name` and `viewRawRes`. `browsableMediaTypes` and the manager's `pagerItems` are Kotlin properties, so the getter and setter calls should become property access.

The fix is to adapt the call sites, not to reshape those types. For `InternalDocumentListLayout` I pass arguments positionally in the order folder, media type, count, manager, which matches how `nextFolder` is already built. I have to keep that order exact, because the count and the manager have different types but the folder argument would be easy to misplace. The holder parameter becomes `Holder<FilePermissionsAndNotifications>`, since the caller always wraps a real instance.

Other callers need to follow. The attachments actions pass `currentFileCount`, `stringRetriever`, `documentsRetrievedListener` and `permissionsHolder`, and those must become the factory's own parameter names. Nearby code has similar mismatches: `IntentHelper` calls, `VideoDurationLimit(seconds = …)`, the `EditablePhoto` title setter, `PhotoViewerLayout` arguments, and `newFileOptions` as a property. A test should pin that each tab's position equals its index in `browsableMediaTypes`, and that every tab's layout shares the single manager, which also receives the full pager list.